The Ant test suite has the same menu-walking logic copied into more than one test. The run-configuration dialog test has its own helper that opens the "Run Ant Target" submenu and clicks "Advanced...". The debug test repeats almost the same loop inline for "Debug Ant Target". The copies have already drifted: one checks that each submenu child is a menu item before casting, and the other does not. I want a single shared way for tests to click an item in a context-menu submenu, so the two tests cannot diverge again and new tests can reuse it.

Right now AntRunConfigurationDialogTest has a private static clickAdvanced(Context). It fetches the workspace navigator's context menu and calls prepareShow with the context. It then looks through getItems for a JMenu whose text is "Run Ant Target", fires each of that menu's MenuListeners with menuSelected(null) so the submenu fills itself, and calls doClick on the child whose text is "Advanced...". DebugAntTest does the same thing inline against the explorer's context menu, with "Debug Ant Target" and a target name. The dialog test casts every child Component straight to JMenuItem. That would throw ClassCastException if the submenu ever held a separator or some other non-item component. The debug version guards against this with an instanceof check.

I'll move one version into AntTestSupport, which already holds shared helpers such as answerDialogs and logOfStartedBuild. It will take the ContextMenu, the Context, the submenu title and the item name. Passing the menu in, instead of looking it up inside, matters because the two callers use different menus: the workspace navigator's and the explorer's. The shared version keeps the instanceof guard, so the dialog test gains it. AntTestSupport needs imports for JMenu, JMenuItem, MenuListener and ContextMenu. It probably already imports java.awt.Component, but I still need to check that. The test files can drop the Swing and AWT imports they no longer use.

In the dialog test, I'll get the menu once and wrap the call in a Runnable, `advanced`, which both the Finish case and the Cancel case pass to invokeAndWait. Behaviour should not change. The existing assertions are the check: three dialogs answered, the build log showing "[echo] pp=${pp} qq=2", and a null log after Cancel. In DebugAntTest, the run should still reach the target and get through waitForRun.